The codebase keeps its own ListUtils helper class for common list operations: last-or-null, empty list, filtering by type, first-or-null and listOf. The Kotlin standard library already provides all of these. We want the fragments and activities to call the standard library instead, so there is one shared, well-known implementation to maintain.

In VisitorsFragment, when the visitors result is non-null, the code takes the last VisitorWrapper with ListUtils.lastOrNull. If that wrapper exists, the code stores its getLastViewTime() in lastViewTime. Switching to CollectionsKt.lastOrNull should return the same thing: the final element, or null when the list is empty. The null guard and the update to lastViewTime stay as they are, and the only import to change is ListUtils. I am not redesigning the paging here. This is a straight swap of one call for an equivalent one.

The same swap applies in many other places. The filterByType, castList and filterIsInstance calls move to CollectionsKt.filterIsInstance. The emptyList, firstOrNull and listOf calls move to their CollectionsKt counterparts. castList needs a check first: if it really cast rather than filtered, then filtering now drops elements of the wrong type instead of failing on them. Once no callers are left, ListUtils can probably be deleted, but other uses should be searched for first. A test should confirm that an empty visitors list leaves lastViewTime unchanged, and that a non-empty list takes the last element's time.